The report screen's tab titles are swapped. The first tab lists examination (JC) reports but shows the plain report search title. The second tab lists lab reports but shows the examination title. Each tab should be labelled with the title that matches its content.

Right now getPageTitle in ReportPagerAdapter returns title_report_jc_search only when position equals 1. Every other position gets title_report_search. The tab at position 0 opens the examination (JC) list in ReportSearchNewFragment, so it needs the JC title, and position 1 holds lab reports. The condition just tests the wrong index. The existing comment states the wrong mapping as if it were intended, so it needs correcting too.

The smallest fix is to change the test to position == 0 and rewrite the comment to say why. I'd rather not reorder the fragments in getItem, because that would move content the rest of the screen probably relies on. The adapter probably has only two pages, but any position other than 0 still falls to the plain title, which is the same fallback as before. A test should check that position 0 returns the JC string and position 1 returns the plain string.